Today the fragment's socket callback only hands each game message to GameEventTask. Reading the fragment tells nothing about how the countdown_question, display_question and display_true_options messages change gameState, answerResult and the screen. We want the fragment itself to carry a readable, commented handling of those three messages. It should spell out the UI-thread hop, the drop after the player declines, and how a correct, incorrect or missed answer is decided. The live connection must keep using the fuller GameEventTask path, which also draws the options and the answer timer.

Right now `socketListener` is the callback passed to `SocketSession` when `contentId` is set. Its `onServerManage` ignores null messages and works out a numeric type; the comment maps 0 to the countdown and 1 to the question with its options. It then runs `GameEventTask` when the type is 0 or when `gameState` is not `GameState.IGNORE`. All the real handling sits behind that task. The game's rules, such as what happens to `answerResult` and when a declined game stays closed, cannot be read here.

I can't just rewrite the live callback inline. `GameEventTask` does more than the inline form will do, because it also renders the options and the answer timer. Swapping it out would break the screen. So I keep that object as it is, give it the clearer name `gameEventListener`, and point the `SocketSession(...)` construction at it. The connect site is the one other place that has to change. I add a comment that says it is the fuller handler. The name `socketListener` then goes to a new inline object that handles the same three message types by string: "countdown_question", "display_question" and "display_true_options". Every other type falls into an empty else.

Each branch checks the payload type: `CountDownQuestion`, `DisplayQuestion` or `DisplayTrueQuestion`. It then does its work inside `activity?.runOnUiThread`, because it touches views and fragment state. With no activity attached, the message is simply dropped, and the comment should say so. The countdown branch sets `INCOMING_QUESTION` and calls `updateGameScreen()` without checking for `IGNORE`. That matches the existing exemption for type 0. The two display branches return early when `gameState` is `IGNORE`, so a declined game does not reopen.

The display_question branch shows `tv_pick_answer`, resets `answerResult` to `NORMAL` and calls `updateAnswerStatus()`. It then sets `SHOW_QUESTION` and stores `currentQuestion` before calling `updateGameScreen()`. The order matters because the answer listener dereferences `currentQuestion` with `!!`. The reset of `answerResult` also keeps a NOT_SELECTED from the last round from carrying over.

The display_true_options branch decides the result from `pickedAnswerId`. If it is null or empty, the result is `NOT_SELECTED`. If it equals `trueOptionId`, the result is `CORRECT`. Otherwise, unless it is already `NOT_SELECTED`, the result is `INCORRECT`. The else-if is what stops a missed answer from being relabelled as incorrect. I'll put the three worked cases in the comment. The branch then calls `updateAnswerStatus()`, sets `SHOW_ANSWER` and calls `updateGameScreen()`. `pickedAnswerId` is not cleared when a new question arrives, so a value from the previous round could still match. That needs a look where it is written, and I won't claim here that it is reset.

The inline object is not wired to any session, so the compiler may warn that the private property is unused. That is acceptable for now. Tests should check that the connection is built with `gameEventListener`. Driving the inline object directly, they should also pin down several behaviours. The countdown should move the state to `INCOMING_QUESTION` even while `IGNORE`. Both display messages should leave the state untouched under `IGNORE`. `currentQuestion` should be non-null once `SHOW_QUESTION` is reached. The three result cases should come out as NOT_SELECTED, INCORRECT and CORRECT. Nothing should run when `activity` is null.